The temperature coefficient screen cannot use data binding at the moment. Its layout, fragment_temperature_coefficient, is not registered with the app's data binding mapper, so the binding infrastructure cannot find or create a binding for it. Any attempt to inflate or bind that fragment through DataBindingUtil fails or returns nothing. We want the temperature coefficient fragment to inflate through data binding like the other registered fragments (settings, sign-up, swipeable info cards and so on), so the screen opens and its bound views work. Other layouts whose registration is currently disabled should stay as they are.

The mapper class, DataBinderMapperImpl, keeps three registrations per layout. There is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the resource id to an internal constant. There is a case in the switch that checks the view tag and builds the binding. There is an entry in LAYOUT_IDS that maps the tag string back to the resource id. For fragment_temperature_coefficient, all three are commented out, and so is the import of FragmentTemperatureCoefficientBindingImpl. As a result, lookups for that layout fall through. Depending on the path, the binding is probably returned as null or ends in an exception instead of a working binding.

I don't need a new mechanism to fix this. I need to bring those four pieces back exactly as the surrounding active entries are written. The import comes back. The lookup put uses LAYOUT_FRAGMENTTEMPERATURECOEFFICIENT. The switch case checks for "layout/fragment_temperature_coefficient_0" and otherwise throws the same style of IllegalArgumentException as its neighbours. The LAYOUT_IDS put uses the same tag string. Enabling only some of these would leave the mapping inconsistent: a tag could resolve to an id that has no case, or the reverse. All of them change together.

One oddity is that this import sits under com.jalrezo.masterapp.databinding, while most neighbouring binding imports come from app.ui.binding. I'll keep the package the commented line already named, because that is where the impl class is expected to live. I still need to confirm that the class actually exists there with a (DataBindingComponent, View) constructor, since the case calls it that way. I also need to confirm that the LAYOUT_FRAGMENTTEMPERATURECOEFFICIENT constant is declared and not commented out elsewhere in the file. Its integer value must not collide with the other constants and must fit inside the sparse array's expected size.

I'm not touching the neighbouring commented entries for fragment_tools_result and the easy-dens settings. They have their own reasons for being disabled, and enabling them is a separate decision. Restoring only this layout keeps the change narrow.

Other things still need to line up. The layout XML must be a proper data binding layout whose root has the tag fragment_temperature_coefficient_0. The fragment code has to obtain its binding through the generated class. The binding impl and the layout resource must be present in the build. If the layout has variables, any BR ids it uses must also be registered in the mapper's BR lookup. That is worth checking.

A test should inflate fragment_temperature_coefficient through DataBindingUtil and assert that it returns a FragmentTemperatureCoefficientBindingImpl. It should also check that getLayoutId for "layout/fragment_temperature_coefficient_0" returns R.layout.fragment_temperature_coefficient. A third check should pass a view with a wrong tag and confirm that the mapper throws the IllegalArgumentException naming fragment_temperature_coefficient. Finally, a quick check that the other registered layouts still resolve would catch an accidental constant clash.